The launcher's localized strings are looked up through a helper class whose name, Messages, says little about what it does. It sits alongside a wider cleanup in which vague method names such as getValue2, setValue4 and toStrings are getting descriptive ones. The string helper should get a clearer name too, and the launcher should keep behaving exactly as it does now: the same title and key text, the same Java-version error message, and the same exit behaviour. Clear names make the startup code easier to read and maintain.

The launcher calls Messages.getString with small integer indices. Index 0 serves three purposes: it sets DesignerState's current key, it names the main ResourceRoot (with the "jformdesigner/" and "jformdesigner." prefixes), and it is the title of the error dialog. Indices 1 and 2 hold the version-error templates. Index 1 is used when the running version is below VersionLimits.MIN_JAVA_VERSION. Index 2 is used otherwise, which means the version is at or above MAX_JAVA_VERSION. That template is then filled by MessageFormat with the formatted minimum version and the java.version and java.vm.name properties, plus whatever follows.

I'm renaming the helper to ResourceStrings and pointing every call site here at it. I'm deliberately leaving the lookup scheme alone. I could turn the integer indices into named constants or keys, but that would change how the resource table is read, and this pass is only about names. So the indices, the branch on MIN_JAVA_VERSION, the invokeLater dialog and the System.exit(0) all stay exactly as they are. That includes the exit status being 0 even on this error, which the existing comment already points out.

Every other caller of Messages across the project has to move to the new name, or the build breaks. Whatever backs the lookup, such as a bundle or a table, probably keys off the class or its location, and that still needs a look. A test should check that indices 0, 1 and 2 resolve to the same text as before. It should also check that a too-old or too-new Java version still selects the matching template.